The home "recommend" tab still reaches the backend and opens its featured-topic pages over plain http. That covers guess-you-like, both banner lists, quality goods, news, craftsmen, brand info and lists, the three themed product rows, and the topic overview and detail pages. Newer Android versions reject cleartext traffic by default, and we want the whole app talking to the backend over HTTPS. Every request and every web page this screen opens should use https, with the same paths, query parameters and behaviour as now. The other screens that still use http should move at the same time.

Every network call in this fragment is a literal http address passed straight to OkHttpClientManager.getAsyn or postAsyn. gussYouLike appends pageNum to a likeList query. The two banner loaders post a bannner_id of "11" and "7" to the same bannerList endpoint. doQualityGoods, the news loader posting hm_news_pageIndex and hm_news_pageSize, doCraftsMan, doHomePPJieShao, doZhiMingPP and doHomePPShangJiaList each hit a fixed path. dotuijianQing appends valuesId. The six SpecialBean entries for the selected-topics list also carry http detail URLs, and the click handler hands SpecialDetailActivity an http contentUrl for the topics index and for topicsdetails5.

Nothing is wrong with the endpoints themselves. The problem is only the scheme hard-coded in each string. I will switch each literal from http to https and leave the host, path, query string and the concatenated values exactly as they are. That includes the bannner_id spelling, which the server probably expects as written.

The code suggests a cleaner route: pull the host into one base-URL constant and build every address from it. I'm not doing that here. The same hard-coded pattern runs through many classes, including NewShopGoodsDetailActivity, NewShopHomeActivity, NewAllOrlderActivity, ClassfityChildFragment, ClassfityChildTwoFragment and ClassBrandFragment. Those use different hosts, so one constant would not cover them all without more thought. Moving to a shared base URL touches every caller and is a larger refactor than a scheme change. Keeping each edit to a single-token swap makes the change easy to review and hard to get wrong.

The one edge case I care about is consistency between the topic URLs. The special_root card opens topicsdetails5 with isDetail true and also passes the specialBeans list. SpecialDetailActivity probably relates the passed contentUrl to the beans' URLs, for example to highlight or navigate between topics. If the card's URL and the first bean's URL ended up with different schemes, that match could quietly fail, so both must change together. The overview entry with isDetail false also moves to https so the web view never falls back to cleartext.

Beyond these request URLs, two things need a look. Image and link URLs returned inside the JSON responses may still be http, and that is a server-side concern. A cleartext exception in the network security config or manifest may exist, and if so it could perhaps be tightened once nothing depends on it. The other files in this sweep get the same treatment, including the share link in NewShopHomeActivity's Doshare. I'll search the project for remaining "http://" literals so no screen is left behind.

A test should check that every URL this fragment builds starts with https. That covers the assembled likeList and mulCommodityPlus addresses with their page and valuesId parameters. It should also check that the special_root contentUrl equals the URL of the topicsdetails5 bean in specialBeans. A project-wide check that no "http://" string remains in the network and web-view calls would catch regressions in the other screens.